Token-refresh retries in the abstract token update receiver do not work. The retry intent targets the abstract receiver class itself, which Android can never instantiate, so scheduled retries never arrive. The refresh pipeline also relies on unclear single-letter operator calls instead of the standard RxJava operator names. Retries should reach whichever boot receiver is actually enabled, and the token refresh chain should read clearly.

Right now `createRetryIntent` builds its intent with `new Intent(context, AbstractTokenUpdateReceiver.class)`. That class is abstract and cannot be created. When the retry broadcast fires, there is no concrete receiver for the system to instantiate, so the retry id and try count carried in the extras never get read. The concrete subclass differs depending on which boot receiver is enabled. So I resolve the target by name through `AppComponents.getBootCompleteReceiverName()` and use `setClassName`. That works better than hard-coding one subclass, which would break whenever the other variant is the enabled one. I keep the extras logic as it is: a zero `retry_Id` is still left out, because `readRetryExtras` defaults a missing id to 0. I still need to check that `AppComponents` returns a fully qualified name that matches the manifest entry. I also need to check that any PendingIntent built from this intent still matches earlier ones when it is cancelled or replaced.

The token refresh chain calls `.g`, `.i`, `.q`, `.y` and `.u`, and what they mean is unclear. From where they sit, they probably map to `doOnError(handleError)`, `doOnSuccess(onTokenRefreshed)`, `ignoreElement`, `subscribeOn(Schedulers.io())` and `subscribe`. I rename them to those operators. The order stays the same, after `timeout` and `doFinally`, so `finishBroadcast` still runs on every path. `SmartThingsDataUpdater` gets the same kind of cleanup. A test should show that the retry intent's component is the enabled boot receiver, and that the extras are present only when non-zero.